When I create a collection or a GridFS bucket in a database whose tree node has never been expanded, the navigator lists the new entries twice once I open that database. Also, opening a single document by id shows a message with only a closing brace, like "abc}" instead of "{ _id: abc}". Both should display correctly.

After a collection is created, the handler always attaches a new CollectionNode to the database node and then refreshes the tree. That is fine if the database's children are already loaded. But if the node has not been expanded yet, it probably still holds a placeholder. Expanding it later reads every collection name from the server, including the new one, so the name shows up twice. The GridFS path has the same problem with its ".chunks" and ".files" pair. I will guard both additions with db.hasRealChildren(). An unloaded database then picks up the new names through its normal lazy read, and a loaded one still gets them right away. The refresh, the update and the switch to the collection view stay unconditional.

The document message is simpler: the string is built from "" plus the filter node text plus "}", so the opening "{ _id: " is missing. I will add that prefix.

Tests should cover creating a collection and a bucket in both an expanded and an unexpanded database, checking that each name appears exactly once, and check the exact message text.